Request serializers such as CreateGroupRequest return an unclear `i_2` type built through `i_2.a_2.d(...)`. That makes the wire payload hard to read and hard to hand to anything that expects a standard byte string. They should return an ordinary okio ByteString with exactly the same bytes.

CreateGroupRequest.serialize builds a little-endian buffer. It holds type and flags as two ints, then the meta's serialized string bytes with no length prefix. The array is handed to `i_2.a_2.d(it, 0, it.size)`, and the method returns `i_2`. That name says nothing about what it is. Every request class in this package (BaseMessage, ChatRequest, ChangeRole, AddMember, LeaveGroup and the others) repeats the same pattern. So I switch them all together, and each returns okio's ByteString built with the `toByteString(0, size)` extension on the array.

The byte layout must not move. The allocation of 4 * 2 + tmp.size and the order of the puts stay as they are, and only the final wrapping changes. Callers that send these payloads probably type against `i_2` and still need a look, along with any remaining imports of `hl.i_2`. A test should pin the exact bytes. That means the 8-byte little-endian header followed by the meta bytes, with a total size of 8 plus the meta length.